Poll choice labels in the info list are supposed to shrink their text to fit the row. When a recycled choice view gets a longer label than it showed before, the text is probably not refitted, so it overflows or gets cut off. Each new label should be fitted to the view's width on its own, so long choices stay readable.

The choice rows use an auto-fitting text view. My guess is that it works out its text size once, perhaps on the first layout or when its size changes, and then keeps that size. A plain setText on a view whose bounds stay the same then never triggers a new fit. In a list that reuses rows, a short choice such as "찬성" fixes a size, and a much longer sentence placed in the same view later keeps that size and does not fit. The fix is to run the fit again whenever the text changes, measured against the current width. I would rather not force a new layout pass from the adapter, because every other user of the widget would need the same workaround. Fitting each text anew probably also means starting from the full size rather than the current one, so a short label after a long one is not stuck at the smaller size.

The test builds the view directly with fixed bounds of 20 by 10, lays it out, and sets the short text. It records the size, then sets a long sentence without relaying out and checks that the text size is now smaller. That covers the case where only the text changes and the bounds stay the same.